The local cache of places, rooms, gateways and sensors returns wrong or stale data and often fails outright. Reading rooms or sensors for a key that was never cached throws instead of loading from the database. Adding, renaming or deleting items leaves lists that mix unrelated objects or still show old names. The place list comes back as a single nested entry. After any insert, update or delete, reads should return exactly what the database holds, for every item type and every key it is read by, so screens always show the current places, rooms, gateways and sensors.

Today every write tries to patch the in-memory state in place, and almost every path is wrong. insertCache appends each object to the one shared cacheList and then maps the room, gateway or sensor key to that same list. Every key therefore sees places, rooms, gateways and sensors mixed together. For sensors, a null state throws after the sensor is already in cacheList. updateCache is worse. It fetches a cached list by key, indexes into it with the caller's index, and puts a single sensor or a bare name string back under the key. It calls cacheList.set(index, placeName), which puts a string where a place was. A missing key gives null and a NullPointerException. All of that is caught and only logged, while the database keeps the change.

The read side has matching faults. getPlaceCache goes to the database only while cacheList is null, and it adds the whole found list as one element. getCache calls list.size() on whatever the map returns, so a key that was never cached throws. When it does query the database, it never stores the result. The sensor-show path has the same null problem.

Patching positions cannot be made right here. The index a caller passes belongs to one screen's list, not to every list that contains the item. One sensor sits in its gateway's list, its room's list and its place's list. So I make the map purely a read-through cache. Writes go to the database and drop every key whose list could hold the item. Reads load from the database when the key is missing or empty, and keep what they load. For sensors on insert, update and delete, that means removing the gateway id, room id and place id keys, whatever state was passed, so a null state is no longer touched on insert. Rooms and gateways drop their placeId plus state key. Updates also drop the room id or serial number key, since the sensor lists there carry the old name, and the bare place id key. For a place delete or update, I walk every sensor of the place instead of only the one at index, drop their gateway and room keys, drop the place's own keys, and clear cacheList.

getPlaceCache then reloads whenever cacheList is null or empty, and uses addAll so callers get places rather than a list inside a list. Clearing instead of removing by index also means a stale index cannot throw midway and skip the remaining removals.

Some edge cases remain. An account with no places, or a key whose database list is empty, is queried again on each read. That costs a little but is never stale. The sensor-show path gets the null guard but still does not store what it reads. I leave that as is rather than widen the change. The catch in updateCache keeps its log text. Callers that pass index or state may now have those values ignored on some paths, which should be harmless.

A test should run through the real flow against the database. Insert two places, read, rename one, read, delete it, read, checking names and order each time. For rooms, a read before any insert should return an empty list instead of throwing. Then insert two rooms, rename one, delete the other, and read again. For sensors, the same list has to come back both by room state and by gateway state after a rename and a delete. That pins down that every key is invalidated, not just the one matching the state.